The view binding classes for the signup recovery fragment and several other login and signup screens resolve their child views through `MathUtils.findChildViewById`, imported from `androidx.core.math`. That package holds numeric helpers such as clamping. It is the wrong home for a view lookup, and the binding code should not rely on it. These bindings should resolve child views through the view-binding library's own lookup helper, the way standard bindings do. The behaviour must stay the same: the same ids are checked in the same order, and the same missing-view failure results.

Right now `bind` in FragmentSignupRecoveryBinding walks through a fixed list of ids: fragmentOptionsContainer, next, recoveryInstructions, recoveryOptions, scrollContent, titleText, toolbar. For each one it calls `MathUtils.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The static call comes through the `androidx.core.math.MathUtils` import. That class is a numeric utility, and I would not expect it to provide a view lookup at all. The helper the binding pattern means to use is `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so I'm staying within that library.

The fix is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and rename every call site. I keep the id order, the casts and the null checks exactly as they are. Order matters because the first null sets which id ends up reported as missing. The existing comments say so, and they also note that a view of the wrong type under an id fails with ClassCastException instead of the missing-id error. I leave that behaviour alone. I considered an alternative: keep a local wrapper named like the old helper and delegate to it. I'm rejecting that because it keeps a misleading dependency on the math package around.

The same pattern shows up in Activity2faBinding, FragmentSignupChooseUsernameBinding and ActivityMailboxLoginBinding, and probably in other binding classes too. I'll search the project for remaining `MathUtils.findChildViewById` uses and the `androidx.core.math.MathUtils` import, so that nothing is left half-converted. For tests, `bind` should return a populated binding when every id is present. It should also fail on the first missing id in the existing order, and a test should pin down which id name that failure reports.